The NFC tag maker screen leaves tags connected after a write attempt. Whether the write to an NDEF or NDEF-formatable tag succeeds or fails, the connection is never released, which can leave the tag tied up for later operations. Separately, on devices without NFC, tapping the "make NFC contact" button goes on into the write flow as if NFC were there, rather than telling the user. The connection should always be released after an attempt, and devices without NFC should get a clear "not supported" message.

The write routine gets an Ndef handle inside the try block, calls connect(), checks whether it is writable and compares the message size with the tag's capacity. If the tag has no Ndef, it falls back to an NdefFormatable handle named format. On exceptions it logs, shows nfc_tag_write_failed and cancels the progress dialog. Nothing ever calls close() on either technology, so every path, successful or not, leaves the connection open.

I plan to move the Ndef.get(tag) call above the try so the handle is visible in a finally on the outer try, and close it there when it is non-null. The inner formatable block gets its own finally that closes format. Both use a small static helper that takes TagTechnology, the shared interface, and swallows the IOException from close() with a log line. A close failure after a write attempt should not turn into another error toast. Closing an Ndef that never connected, for example when connect() itself threw, should only raise IOException at worst, and the helper absorbs that. I need to check that format is in scope for the inner finally, which probably means it is declared before its try.

In onClick, the btn_make_nfc_contact case currently builds the progress dialog no matter what. If nfcAdapter is null, I show nfc_not_support and break before any dialog or dispatch setup runs. That string resource probably needs checking. For tests: a mocked tag should see close() on Ndef after both a successful and a failed write, format should be closed on the formatable path, and a null adapter should show the toast and no dialog.